Leaving the points screen crashes the app. When the screen is destroyed it tries to recycle its header image, but the header's background is a plain colour, not a bitmap, and the cleanup fails. Leaving a screen should never crash, whatever kind of drawable a view holds.

ImageRecycler.recycleImageView casts view.getDrawable() straight to BitmapDrawable, and recycleView does the same with view.getBackground(). Any other drawable type, such as the colour background on the points screen's header, throws a ClassCastException. Because this runs from onDestroy, the user sees a crash just by leaving the screen. Both helpers already pass their result to recycleDrawable. Judging by how they are used, a null result is probably accepted there as "nothing to recycle", but I still need to confirm that recycleDrawable guards against null.

The fix is to check with instanceof first and pass null when the drawable is not a bitmap. That keeps the old behaviour for real bitmaps and skips everything else. I keep this check in the two helpers instead of asking every caller to check the type, because callers cannot know what a layout will give them. A null drawable also fails instanceof, so it goes down the same null path. A test should build BeiliaoPointActivity and take it through destroy without crashing. It should use a plain Application so the app's tracker thread does not outlive the test, and it should initialise HttpClient first.